The fields in the video player binding classes have names that don't match the views in the layout. The two StateImageViews are called backButton and fullscreenButton, and the FrameLayout is called container. In the layout these views are the ask, note and AI-ask controls. The names should match the layout so that the subclasses and callers refer to the real views, and so the other player bindings follow the same names.

Right now VideoPlayerBinding declares the two StateImageViews as backButton and fullscreenButton and the FrameLayout as container. The constructor copies its parameters straight into those fields. The names describe a back button and a fullscreen button, but the layout uses these slots for the ask, note and AI-ask controls. So anyone reading PlayerControlBinding2, which clears their tags and wires the click listener to them, gets the wrong idea of what is being clicked. I want the fields named askImg, noteImg and aiAskImg, matching the ids VideoPlayerBinding2 is taking for its matching views.

I'll rename only the fields and leave the constructor parameters alone. That keeps the constructor signature the same, so the subclass super call probably doesn't change. The field types stay the same. The field order also stays, since the constructor assigns by name. The subclass uses these fields in its setTag and setOnClickListener calls, so every this.backButton, this.fullscreenButton and this.container there has to change with it. Other callers that still use the old names probably exist too and need a look. A compile of the module is the main check. A test should also confirm that clicking askImg, noteImg and aiAskImg still reaches the bound listener.